The page slider starts tutorial steps by passing the bare numbers 1 and 2 to `tutorShow` when the phrases or settings page refreshes. Nothing in the call says which step a number means. The tutorial step IDs should be named and defined in one place, so pages and the tutorial code cannot drift apart when steps change.

In `PageSlider`, the update path checks the page type. For a `PagePhrases` it calls `updatePhrasesList()`, and for a `PageSettings` it calls `init()`. When either call reports that the page was updated, it calls `AffirmatorController.instance().tutorShow` with 1 for phrases or 2 for settings, and passes false as the second argument. The numbers only make sense if you already know how the tutor model orders its steps. Other callers probably use the same literals, and they would all have to be found and edited by hand if the order changed. So I'm introducing a `TutorStepConst` holder in the tutor model package with `ID_PHRASES` and `ID_SETTINGS`. Keeping it next to the tutor model is better than private constants in this adapter, because the controller and any other caller can use the same definitions.

The values must stay at 1 and 2 so behavior doesn't change. The second argument and the `wasCurrentPageUpdated` guard stay exactly as they are. I still need to search the project for other `tutorShow` calls with raw integers, and for wherever the tutor model defines or compares step IDs, and switch them to the constants too. A test, or a check on the constants, should confirm that each constant equals the ID the tutor model expects for that page's step.